The UI tests repeat the same helper code. Two settings tests each write out their own ten-second poll for a status line to appear in the list. Two other classes each define an identical private walker that finds WebViews in a view tree. This duplication should be folded into the shared test helpers so each test reads as plain steps and a fix to the wait or the walker lands everywhere.

In SettingsTabTest, pressAndSee clicks "Chat ID bul ve test mesajı gönder" and then calls waitUntil with a 10_000 ms timeout, wrapping show(outcome) in runCatching. SettingsCardsTest does the same after tapping "Bülteni şimdi göster". Both wait for a status line that background work sets. I'll add a ComposeTestRule.waitToShow(text) next to show in the shared helper file and import it in both tests. That keeps the same timeout and the same retry-until-show-succeeds behaviour, so the tests shouldn't change. I keep it as a thin wrapper rather than adding new polling logic, because show already scrolls the text into view above the bar.

The WebView walker is private in both Launcher and RadarTabTest. It is recursive over ViewGroup children and returns a list for a bare WebView. I'll move it to a top-level webViews in the helper file and drop the now-unused View, ViewGroup and WebView imports from both classes. Both call sites need to still compile, and the radar and settings tests should still pass unchanged.